The view-binding classes, such as the filter item binding, look up their child views through `R.id_2` rather than the standard `R.id`. These references should be corrected so that every binding resolves its view ids from `R.id`, consistently across all the binding classes in the module.

In `bind`, the filter item binding looks up three child views in order: checkbox, then name, then image. Each id comes from `R.id_2`. If `findChildViewById` returns null, the code breaks out of the `missingId` block so the error names that id. The `id_2` nested class is an unusual name and it is unclear why it is used. The settings, summary, loyalty, landing and partner widget bindings use the same form. So the fix is not local: I replace `R.id_2.x` with `R.id.x` in every binding class and keep the field names unchanged.

The lookup order and the break-on-null control flow stay the same. The only difference is where the id constant comes from. I still need to check that each name exists under `R.id`, including shared ones like `landingDynamicUspDivider` and `summary_extra_name`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view raises the exception naming the first missing id.